On the flower screen, audio and cleanup misbehave. Any window focus change, gained or lost (a dialog, the notification shade), reloads the image and re-prepares both audio clips, which cuts off a clip that is playing. Players that are not playing when the activity is destroyed are never released. The first preparation on a fresh player can fail, because it is stopped before it has ever played. The background image task can also fail if the activity is destroyed mid-run. Playback should survive focus changes, and both players should always be released. The same problems exist in the daily, people and vegetable screens.

Today `onWindowFocusChanged` adds the thumbnails only when `gallery` has no children. It then calls `loadFlowerImage`, `prepareChineseAudio` and `prepareEnglishAudio` for `selectedIndex` on every call, whether focus is gained or lost. Each prepare method calls `stop()` and then `reset()` on its player. So any focus change stops a playing clip and reloads it. The fix is to move those three calls inside the first-build branch, so they run once with the thumbnails. After that, the thumbnail tap path is responsible for showing the chosen image and preparing its clips. It probably does this already, but I still need to check that it prepares both players for the new index.

Inside the prepare methods, `stop()` is called unconditionally, even on a player that was just constructed. A `MediaPlayer` in the idle state does not accept `stop()`. The catch block only prints the failure and, as the comment says, leaves the player unprepared. So the first preparation on a new player, which is exactly the case the lazy `new MediaPlayer()` creates, can end with nothing playable. I could track the player's state myself, but checking `isPlaying()` is enough. `reset()` is legal from any state and returns the player to idle, so the `stop()` only matters when a clip is actually running. I'll guard it with `if (player.isPlaying())` for both the Chinese and English players.

`onDestroy` has the opposite problem. It releases a player only when it is non-null and `isPlaying()`. A player that is prepared, paused or finished is never released and leaks its native resources. I'll make the non-null check the outer condition, stop the player only if it is playing, and then always call `release()` and set the field to null. The existing catch blocks stay as they are.

In the bitmap task, `doInBackground` checks `cache != null` and then reads `cache` again to add the bitmap. `onDestroy` nulls the field on another thread, so it can become null between the check and the use. Reading it once into a local `MemoryCache` closes that window. A late task then either caches into the instance it read or skips caching. I'll apply the same four fixes in the daily, people and vegetable activities so the screens behave alike. In the daily screen, the stop-then-release code is nested differently, so I'll move the release there out of the `isPlaying()` branch. I'll also update the comments that claim the reload happens on every focus change, since that will no longer be true.

A test should check three things. First, a clip keeps playing across a focus loss and regain. Second, both players are released and nulled on destroy when they are idle or paused, not only when they are playing. Third, the very first preparation on a newly created player succeeds, so `start()` works right after launch. A bitmap task that finishes after `onDestroy` should still return its bitmap without caching it.